Screens pass data to each other with bundle and extra keys typed out as strings ("endPoints", "busItem", "journeyInfo", "selectedSeats", "city"). They tell results apart with bare request codes (2, 4), and the seat screen caps selection at a bare 6. Sender and receiver sit in different classes, so a typo or a reused code breaks navigation with no warning. The corporate bus fragment's comments even have to explain which literal means what. I want these values defined once in a shared place and used by every screen, with navigation, results and the seat limit working exactly as they do now.

Right now the corporate bus fragment hard-codes 2 as the request code when it launches SelectDestinationActivity. It hard-codes 4 when it calls startResolutionForResult for the location settings dialog. Its onActivityResult branches on those same literals. The companion object holds PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION = 2 and PLACE_PICKER_REQUEST = 3, and its comment warns that 2 and 4 are also used literally elsewhere. That warning is a symptom of the problem. The fragment also packs the booking request under "endPoints" and reads the picked destination from "city". BusesActivity and CorporateBookingActivity read "endPoints" back by typing the same string again.

The cause is that each key and code lives twice, once at the sender and once at the receiver, with nothing tying the copies together. BusSeatActivity has the same issue. It uses "busItem" for what BusesActivity sends and what ReviewFragment reads. It writes "journeyInfo" and "selectedSeats" for the booking screen. It starts that booking screen with code 4, checks 4 in onActivityResult to finish after a successful booking, and caps selected seats with a literal 6. SelectCityActivity and SelectDestinationActivity both return under "city", even though one sends a City and the other a CooperateLocation.

I'll use the shared Constant object in the app package. Keys go under Constant.BundleKey (KEY_END_POINTS, KEY_BUS_ITEM, KEY_JOURNEY_INFO, KEY_SELECTED_SEATS). Then come Constant.EXTRA_CITY, the request codes REQUEST_CITY_TO, LOCATION_SETTINGS_REQUEST and REQUEST_BOOK_DOMESTIC, and MAX_SEAT. Every sender and receiver then refers to that one name. I could instead add more private constants to each companion object, as the fragment already does for its permission code. But that would still leave the strings duplicated across classes, which is the whole failure. One shared place is the point. I'm leaving the two private companion constants where they are, because they aren't shared, and only trimming their comment.

Edge cases need care. REQUEST_CITY_TO keeps the value 2, which matches PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. That is harmless because permission results go to onRequestPermissionsResult, not onActivityResult. I'll keep the comment that says so, rewritten without the literal. MAX_SEAT has to be 6 so the `selectedCount <= MAX_SEAT` branch behaves as before. The string values of the keys should probably stay identical too, so anything not yet converted still matches during the transition. The shared EXTRA_CITY carrying two different parcelable types is unchanged behaviour. Each caller already reads it with its own type, so I'm not splitting it here.

Other code needs a look. Whatever reads "journeyInfo" and "selectedSeats" is probably BusBookingActivity, and it must switch to the same constants. Otherwise it reads null. Any other caller of SelectCityActivity that reads "city" must switch too. So must AmenityFragment, which gets the same "busItem" bundle as ReviewFragment, along with any other place that launches BusesActivity with "endPoints". I'll search the project for each old literal to catch what remains.

A test should pin down a few things. A bundle written by BusesActivity's click handler is readable by BusSeatActivity and ReviewFragment under the same key. The endPoints bundle built by the fragment is readable by BusesActivity and CorporateBookingActivity. A RESULT_OK for the booking request code finishes BusSeatActivity. In the fragment, a destination result updates the destination text, and a declined location-settings result goes down the else branch. Finally, the seat limit shows the booking bar at six selected seats and takes the other branch at seven.